The Robolectric tests for the channel "copy" buttons each carry their own copy of the same block of code. AudioCopyTest, AiScheduleTest and AiSetupScreensTest all drive the parameter copy screen by hand: they catch the started intent, build the screen, lay out its grid, tick channels, confirm and feed the result back. The duplication is noisy, easy to let drift, and hides what each test is about. I want every copy test to answer the copy screen the same way in one readable step, with the test saying only which channels it copies to.

Right now each of these tests repeats the same sequence after clicking its copy control. It pulls the next started-for-result intent from the shadow activity and asserts it is not null. It builds ParameterCopyActivity with Robolectric. It measures the activity_parameter_copy_g RecyclerView at 1080 by 2000 exactly and lays it out, so that findViewHolderForAdapterPosition returns holders. It clicks the target positions (1 for CH2, and also 2 for CH3 in the AI LCD test) and clicks activity_parameter_copy_b. Then it passes the result intent back through receiveResult and idles the main looper. The copies have already drifted. AudioCopyTest asserts that the result code is RESULT_OK, but the AI tests do not.

RemoteSettingPath already collects shared navigation helpers such as clickRow and choose, and AudioCopyTest and AiSetupScreensTest already use it, so a static helper there is the natural home for this. It can take the opening activity and a variable number of grid positions. I'll keep the measure and layout step inside it, because without it the view holders would be null and the click would throw. I'll also keep the RESULT_OK assertion for every caller, which makes the weaker tests stricter. The helper takes positions, not channel numbers, because that is what the grid exposes. Callers keep the CH2 and CH3 meaning through the positions they pass.

After the move, each test drops the imports it no longer needs: Intent, Looper, View, RecyclerView, ParameterCopyActivity, Robolectric, ShadowActivity and shadowOf, plus assertNotNull in AudioCopyTest. I'll keep the ones still used elsewhere in a file, such as shadowOf, Looper and View in AiSetupScreensTest, or assertNotNull in AiScheduleTest. RemoteSettingPath picks up imports for ParameterCopyActivity and ShadowActivity, and it refers to the R ids by full name. The tests should behave as before: the copied values still arrive on CH2, or on CH2 and CH3, after save.